The permission checks in MainActivity.missingPermissions compare checkSelfPermission results against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks should state their intent plainly, and the app's other location permission checks should read the same way, with no change in behaviour.

Today missingPermissions adds ACCESS_FINE_LOCATION to the list when checkSelfPermission for it returns anything other than 0. On SDK 33 and above it does the same for NEARBY_WIFI_DEVICES. The logic is right, because 0 is the value Android uses for PERMISSION_GRANTED. The literal hides that, though, and in the native method router someone wrote a comment partly to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the PackageManager import. This says what the check means and lets that part of the comment go.

The other option is a small helper such as isGranted(String). That would be one more indirection for only a few call sites, so the constant is enough. The router's location handler runs the same fine-or-coarse check twice, and it gets the same edit so that both files agree. No condition, permission name or SDK bound changes, so behaviour stays identical. A test on missingPermissions should check that a granted permission is left out, a denied one is listed, and NEARBY_WIFI_DEVICES is only considered from SDK 33 on.